The card settings screen no longer compiles against the current shared modules. The staged digital wallet section now takes its analytics screen from the new screen type, not the old nested event-source enum, and the cashback benefit now exposes its own rate as `sumupRate` instead of `ownRate`. Bring the screen in line so it builds again, with no change in behaviour.

Today `CardSettings` passes `AnalyticsEvent.Source.Payments` as the `analyticsEvent` argument of `StagedDigitalWalletSection`. That section's parameter is now typed as `Screen2` and is handed on to `CardOnFileViewModel.attach`. So the import has to move to `analytics.Screen2` and the argument to `Screen2.Payments`. The `CardBenefit.titleText` getter also reads `ownRate` on `EarnCashbackEverywhere`, and that property has probably been renamed to `sumupRate`. I keep the logic exactly as it is: show the rate string only when the rate is non-null and `otherRate` equals it, and otherwise use the generic text. The comment that describes this rule needs the new name too, so it doesn't go stale. There are no edge cases beyond the null check and the equality check already in place.

`Screen2` probably carries a deprecation marked at error level, which would break the build wherever it is used. I'm adding a file-level `@Suppress("DEPRECATION_ERROR")` rather than suppressing at each use, and the `@file:` annotation has to come before the package declaration. An alternative would be to keep a mapping from the old enum, but the section's signature accepts only the new type, so a plain swap is simpler. A test should check that a benefit with equal non-null rates shows the rate. It should also check that mismatched rates, or a null `sumupRate`, show the generic title. The wallet section should still report the Payments screen.